The patrol test that issues a temporary smart-lock password is flaky. It checks the dialog on top right after the server records the password, but the request's loading dialog can still be the top one at that moment, so the password dialog is not found yet. The test should wait until the dialog showing "临时密码" and the password appears, so it passes reliably.

Right now the test reads the issued record from sys/smartOptPwd, takes its pwd, and then asserts once against whatever dialogRoot() returns. That dialog must contain both "临时密码" and the password text. The record exists on the server before the response reaches the UI. So when the assertion runs, the front dialog can still be the request's loading dialog, and the check fails even though the password dialog arrives a moment later. This is a race, not a real bug in the app.

I'll swap the single check for a waitUntil that looks at every dialog Robolectric has shown, via ShadowDialog.getShownDialogs(). It matches when any dialog that is still showing has both texts in its window's decor view. Scanning all shown dialogs means the order in which dialogs are stacked no longer matters. The isShowing filter leaves out ones that were already dismissed. After this, dialogRoot is no longer used in this file, so its static import goes. visibleTexts may still be used elsewhere and needs a look.